With a symmetric kernel that isn't square, editing one cell in the kernel editor overwrites an unrelated cell. Generating a random symmetric kernel of such a size also misplaces values or fails. Every cell whose mirror lies outside the kernel should stand alone, and mirrors inside should match.

In PnlKernel each cell at row j, column i (pos = j * w + i) finds its mirror as i * h + j. That is only correct when w equals h. Take a kernel three wide and two high. Row 0, column 2 gets mirror 4, so typing 0.75 there also overwrites the centre value 1. The right mirror is row i, column j, which is i * w + j, but only when i < h and j < w. Otherwise I fall back to pos, so the cell is its own mirror. Simply swapping in i * w + j would index past the data whenever i ≥ h.

KernelFactory.random has the same fault. It indexes with height, and it loops i only up to width. For a 4×3 kernel, data[i * width + j] reaches index 12 on a 12-element array. For a 3×4 kernel the last row is filled only at index 10. I loop to the larger side and guard each write. This JobsTest case pins the editor behaviour. It sets the first spinner to 2, which is probably the height, then edits spinner 2 of the kernel panel and expects only that cell to change.